An error result from Resource cannot carry any data alongside its message, so a screen that fails to load can only show the error and nothing else. Error results should hold optional data like success results do, and every place that reports a failure has to keep working.

ChargeHomeViewModel opens an HttpURLConnection with the apikey header. If responseCode is not HTTP_OK it posts Resource.error(connection.responseMessage) to charges and returns. Otherwise it parses a JSONArray into ChargeModel items. Any exception posts Resource.error(e.message.toString()). Resource.error is being changed to take a data argument next to the message, so these single-argument calls will no longer compile. This view model has no earlier list to hand back on failure, so it passes null in both places. That keeps today's behaviour.

A default of null on the new parameter would avoid touching any caller. I'd rather have each caller state the data it passes. That keeps error in line with how success takes its data, and probably suits any Java callers too. Other callers of Resource.error elsewhere in the project still need a look, and each needs the same update. A null e.message still becomes the text "null", which I leave as it is. A test should check that a non-OK response and a thrown exception each produce an error resource with the expected message and null data.